When a successful home-data load reaches ActivationTipModel while the family service is not available, the observer dereferences it and crashes. The refresh on successful loads should not crash when there is no family service. It should behave normally once the service exists.

The observer registered on "home_data" through logicService.addDataObserver is bound to lifecycleOwner. On a successful HomeDataWrapper it logs absFamilyService.getCurrentHomeName() and passes absFamilyService.getCurrentHomeId() to iFamilyDetailCallback. Nothing checks absFamilyService first, so if the service lookup returned null, every successful load throws a NullPointerException at the log line, before the callback is reached. This probably happens in builds or start-up orders where the family service is not registered yet.

The simplest fix is to add the null check to the existing success condition, so a load with no service is skipped the same way a failed load is. I prefer that to a check placed only around the callback, because the log line also dereferences the service. The callback null check stays as it is. A test should deliver a successful wrapper with a null absFamilyService and assert there is no crash and no callback. It should also confirm that with a service present, onFamilyDetailChange still receives the current home id.